The screen for sending a comment about an application, with up to three screenshots and an optional FCM token, is hard to read and maintain. Its calls into the image picker, Firebase Messaging, the keyboard visibility library, the Apollo file upload type and the string-joining helper go through short names such as `TedImagePicker.a`, `wn.c`, `s6.e` and `ap.a_2.b`, whose meaning is unclear. It also uses wrapper names that may not match the project's own helpers. The screen should call each library through its documented public API and use the project's real helper and analytics method names. Behaviour should stay exactly as it is now.

Today the activity gets its work done through calls I can't read at a glance. `openPhotoPicker` chains `TedImagePicker.a(this)` through `.g`, `.U`, `.c0(false)`, `.l0`, `.V` and `.q0` with a `wn.c` callback. The FCM token is fetched with `FirebaseMessaging.o().r().d(new s6.e() …)`, and the callback inspects `task.t()`, `task.o()` and `task.p()`. The phone list is joined with `ap.a_2.b`. Screenshot paths come from `UriExtensions.getFilePath`, upload parts from `FileRequestBodies.create`, and keyboard changes from `KeyboardEvents.setListener`. The behaviour itself is fine. The trouble is that none of these names says what it does, and some of them probably do not resolve to anything the project actually depends on.

The fix is to name each call by what its library publishes. For the picker I read the chain by position and the surrounding comment: a done-button text, a drop-down album, the camera tile off, the "photo" title, and a max count of `3 - photoFiles.size()` with a message. That makes it `with`, `buttonText`, `dropDownAlbum`, `showCameraTile(false)`, `title`, `max` and `startMultiImage`, with an `OnMultiSelectedListener` whose `onSelected` still hands the list to `addScreenshots`. The token fetch becomes `getInstance().getToken().addOnCompleteListener` with a typed `OnCompleteListener<String>`. The callback uses `isSuccessful`, `getException` and `getResult`, and the typed task lets me drop the `(String)` cast. The join with a start and end index matches `StringUtils.join(array, separator, start, end)` from commons-lang3. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`, and the existing lambda should still fit as its single-method listener.

I considered hiding all of this behind new project-side wrappers. That would only add another layer of names to keep in sync. Calling the libraries directly is clearer and adds no code of my own.

A few names need checking before I rely on them. `UriExtensionKt.getPath` and `AnalyticSender.sendScreenAnalytics` replace `UriExtensions.getFilePath` and `sendScreenEvent`, and I still need to confirm both exist with those signatures in the common module. `FileUpload.toUpload(file, "image/jpg")` also needs a look against the Apollo version in use. If no such factory exists there, I would construct `FileUpload` directly, but the element type of `photoParts` must match whatever `FeedBackMutation` expects. Each new import has to be backed by a dependency already declared in the build; commons-lang3 in particular is worth a look.

Behaviour must not drift. If Play Services are unavailable, or the token fetch fails, `fcmToken` keeps its empty default, and a failure only logs a warning. If three photos are already attached, the picker's max is zero, as before. An empty phone array still joins to an empty string. The files that don't exist are still skipped, and the `photoParts.size() == 0` branch still applies. The `user_errors` directory logic is untouched.

A test should pin down four things. First, the picker is configured with the remaining count and its result reaches `addScreenshots`. Second, a JSON phone array joins with ", " in order. Third, a successful token task sets `fcmToken`, while a failed one leaves it empty. Fourth, the screen analytics event is still sent under "send_application_comments".